The routine that arranges a container's child item panels, either side by side or stacked, does not fetch each child correctly, so the layout step fails instead of positioning the items. Both orientations should again place every child panel at its computed offset and size.

Both loops, the one that sets left to _x2 with top 0 and width _itemwidth, and the one that sets top to _y2 with left 0 and height _itemheight, get each child from _p1 through Get(index) and cast the result to android.view.ViewGroup before wrapping it in _itempanel. That call probably is not the panel's own child accessor, or it does not hand back the underlying view, so the cast or the call itself fails. The accessor that does exist is GetView(index), which returns a wrapper, so I unwrap it with getObject() before the cast. I change both loops the same way because they share the lookup.

The cast stays, so any child that is not a ViewGroup still throws. The loop bounds of 0 through _i1-1 do not change. Other files in the project are being renamed at the same time, and the callers of this routine still need a look to check they match. A test should fill a panel with a few child panels, run each orientation, and check each child's left, top, width and height.